The self-update manager no longer matches the rest of the session code. The session now exposes its analytics reporter and network repository under new names, the self-update listener reports its outcome through a different callback, and the download listener has changed shape, so this class does not build. Its public entry points should also line up with the rest of the SDK: callers should use `checkUpdate` to check the game's own update and `updateHonorService` for the Honor service. The dialog, reporting and download behaviour must stay as it is today. Only the wiring needs to follow the reworked session.

Today `checkCPSelfUpdate` reads the last force-update prompt time from `session.core`. If there is no app info, or the update is optional and `DateUtils.instance.daysSince(lastForceUpdateTime)` is 0, it tells the listener `onUpdateChecked(false)` and returns. Otherwise it shows the update dialog. Confirming reports openType "1" through `session.channelId`, and it does so before the connected check. Cancelling reports openType "2" and then calls `listener.onCancel()`. `downloadCPSelfUpdate` passes an anonymous `DownloadListener` into `session.updateChecker.downloadSelfUpdate`, and the APK query goes through `manager.session.fallbackChannel.queryApkInfo`.

These references no longer resolve. In the heartbeat code, `channelId` has become `reporter` and `fallbackChannel` has become `netRepository`. The new `ReportHelper` has a `report(openType, src, extend, isForce, result = "")` overload. That overload fits the dialog calls here exactly, so `session.reporter` is probably that helper. `UpdateChecker.checkSelfUpdate` calls `info?.onResult(true)`, so `SelfUpdateCheckListener`'s outcome callback is now `onResult`. `UpdateChecker` also takes a `DownloadListener` from the SDK's download package. Here it needs constructor parentheses, which suggests it is now a class, not an interface. I still need to confirm that every override in the anonymous object (`cancel` and the rest) matches its open members.

I could keep the old names as thin aliases on the session or the listener. That would leave two vocabularies for one thing, and the heartbeat code has already moved over. So I am renaming the call sites in place. The two public methods become `checkUpdate` and `updateHonorService`. Every external caller of `checkCPSelfUpdate` and `checkHonorService` has to be updated at the same time, and I need to search the project for them. `downloadCPSelfUpdate` keeps its name.

The behaviour must not drift. Both the early-return condition and the report-before-connected-check order stay exactly as they are. Cancel still reports first and then forwards to `listener.onCancel()`. The country code is still uppercased before `ApkInfoReq` is built. Each `ServiceCheckListener` callback is still forwarded unchanged. One thing I should check is that named arguments like `openType`, `src`, `extend` and `isForce` still bind to the dialog overload and not to the init-step `report`. The parameter names differ, so they should.

Tests should cover four things. First, an optional update shown within the same day calls `onResult(false)` and shows no dialog. Second, a forced update shows the dialog even when the last prompt was today. Third, confirm and cancel each send one reporter event with openType "1" and "2" respectively, carrying the app info's `forceUpdate`, and cancel then reaches `onCancel`. Fourth, the APK info request goes through `netRepository` with an uppercase country code. A compile check of all callers of the renamed methods is also needed.